The generated Moshi adapter for OrderViewDto imports its JSON classes from packages that are not the real Moshi library: moshi.*, util.Util and types.JsonTypes. The same thing shows up across the other DTO adapters. The adapter should build against the actual Moshi API so that order views, including their list of items, serialize and deserialize with the library the project really ships.

Right now OrderViewDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, Util from util, and a JsonTypes helper from types. It builds the List<OrderItemViewDto> type with JsonTypes.listType. None of these look like Moshi's published packages. Sibling adapters have the same problem under other odd names (ah, ch, ka, json, typeutil), so this is a shared fix and not a one-off. I am pointing everything at com.squareup.moshi. Options is nested, so the import becomes JsonReader.Options. Util lives in com.squareup.moshi.internal.

For the item list type I could add a small local helper to stand in for listType, but the other adapters are all moving to Types.newParameterizedType(List::class.java, X::class.java). I'll use the same call here so there is one convention everywhere. The adapter's body, including the 35-key options and the required dalleBex check, can probably stay as it is. I still need to confirm Util's method names match what the body calls. A round-trip test of OrderViewDto should cover a non-null items list, a null items list, and a missing dalleBex that raises an error.